The booking screen has two problems. First, a requested time in the first minutes after noon or midnight shows the hour as "0" instead of "12", for example 12:05 PM comes out as "0:05 PM". Second, the screen can crash when it tries to draw the current-location marker, the route, or the drop marker before the map is ready. Times should read as normal 12-hour clock times, and the markers should only be drawn once a map exists.

The requested time is turned into 12-hour form by taking 12 off hours above noon. That leaves an hour of "0" as "0", and midnight or an exact-noon value can also come out as "0", so "0:05" appears where a reader expects "12:05". On a 12-hour clock the zero hour of either half is written as 12, so after the subtraction I check whether `requestedHour` equals "0" and change it to "12". The AM/PM label is chosen elsewhere and I am not touching it. What I still need to check is whether `requestedHour` can arrive with a leading zero, such as "00", because then the plain string compare would not match.

The crash comes from the methods that draw the current-location marker, the from/to route and the drop marker. They use `map` right away, but `map` is probably only set once the map-ready callback fires. Location updates or booking data can arrive before that. For each method I add `map != null` to the condition that already guards the drawing code. Removing the old markers stays outside that check, because it depends only on the marker fields. Waiting for the map to load would take bigger changes.

Skipping the drawing leaves a gap: something has to draw the markers later. I should confirm that the map-ready callback calls these methods again. If it does not, markers would stay missing until the next update. Tests should check that 12:05, 00:05 and 12:00 display with "12", and that calling the marker methods before the map is ready does not crash.